The password-change use-case tests pull the single error out of the test observer and cast it to AuthorizeValidationException. If the single emits a different error, several errors, or none at all, they crash with a cast or collection exception. I want them to assert the expected validation error directly and fail with a clear message instead.

Both tests in ChangePasswordUseCaseTest call useCase.getSingle, take test().errors().single(), cast the result to AuthorizeValidationException and compare its error field with assertEquals. One covers a too-short password, expecting PASSWORD_LENGTH_INVALID. The other covers a mismatched confirmation, expecting PASSWORD_DISCORDANCE_WITH_CONFIRM. The trouble is in the unwrapping. An unexpected exception type gives a ClassCastException, and zero or multiple errors make single() throw. Neither says what the stream actually did. I'd rather use the test observer's predicate form of assertError, checking both the type and the error value. Its failure message reports the observed state, and it also checks that a terminal error happened.

With the predicate, the type check guards the smart cast on it.error, so no unchecked cast is needed. The assertEquals import then has no users and goes. The inputs and expected enum values stay exactly the same, so the tests still pin down the same things. A too-short password fails on length, and a mismatched confirmation is reported only once length and character kind pass.